Every test that needs a signed-in user repeats the same sign-in ritual by hand. It builds a fresh email, hashes a password, registers by email, logs in through the user manager bridge or the repository, and sometimes also sets the network account source. The copies have drifted. Some assert the login result, some don't, and some reset the account source "because other tests clear it". I want each test to get a signed-in account in one call, so tests stay short and behave the same way.

In the baby-manager bridge test, both tests build an email from a letter plus System.nanoTime(). Each then hashes "pw" through PasswordHash and ByteEncoder, calls registerByEmail with code "1" on nv_user_manager, and calls userLogin. Only the first test asserts that login returns "0". The other test suites have their own versions: a private login() helper, an init block, and direct repository register/login calls followed by a reset of app.network.accountSource. The cause is plain duplication with no shared place that owns "get me a logged-in session on this host".

I'll add a signIn extension on Host in the device package, since the tests already hold a host. It takes only the email, because callers vary that and nothing else. The helper should register, log in, check that login succeeded, and make sure the account source points at the repository. That way callers no longer remember that step, and the one inline comment about other tests clearing it goes away. Email generation stays with the caller because the prefixes differ and some suites reuse fixed addresses like owner@example.com.

Edge cases: fixed emails may already be registered from an earlier test in the same run, so registering must not fail the sign-in if the account exists. That still needs a look. One suite logs out a leftover session before signing in, and that call stays separate. Where a suite still registers a second account itself, such as the friend account, it keeps the PasswordHash import. The existing assertions downstream, like the baby being listed and refusal of a missing id, pin down that the session is really active.